Our dialog templates name the same things differently. Some take confirmText, dismissText and customContent, while the rating dialog uses topButtonText, bottomButtonText and image. The location permission dialog should follow the shared naming, primary and secondary button text, icon, onApprove and onDismiss, so all dialogs read and are maintained the same way.

LocationPermissionDialog passes confirmText, dismissText, customContent, onConfirmClick and onDismissClick to its dialog template. Across the app, the dialog parameters are moving to one vocabulary. RatingDialog is moving to primaryButtonText, secondaryButtonText, icon, onApprove and onDismiss on TwoButtonDialog, and the new alert dialog uses SingleButtonDialog with body, buttonText and icon. This call site is now out of step. Once the template's parameters are renamed, it would probably stop compiling. So I rename the arguments at this call site to match and leave the values alone.

The confirm button still reads Settings or Proceed depending on shouldShowRationale. The Lottie GPS image goes in the icon slot with the same padding. The confirm lambda still either opens app settings or launches the request, then calls onDismiss. Not now stays wired to onDismiss. Because this is only a rename, I expect no change in behavior. I still need to check that the template keeps any other parameters this call relies on. A UI test should confirm the button labels switch with rationale state, that confirm triggers the right path and then dismisses, and that Not now dismisses.